Several files import library classes under misleading aliases. DataBindingUtil is imported as BinderMapper, and other classes get similar made-up names. Readers have to look up what each alias really is. The code should refer to these classes by their real names so it reads plainly and matches the library documentation.

PlayerBindingFragment imports androidx.databinding.DataBindingUtil under the alias BinderMapper. Its onCreateView calls BinderMapper.inflate<PhotoBinding> with the inflater, the layout id 2131558621 and the container. The alias changes nothing at runtime, but it hides a well-known API behind an odd name. The same pattern appears in other places: Provider as LazyProvider, CompositeDisposable as DisposableBag, AndroidInjection as Helpers, AndroidSchedulers as MainScheduler, ConsumerSingleObserver as ConsumerObserver or ResultPair, and Single as ValueObservable. Renaming the aliases to clearer names would still leave readers translating, so I'm dropping the aliases entirely and using the real class names.

This is a pure rename, so the call arguments, the layout id and the generic type stay the same. The risk is a name clash. Where an unaliased name such as Provider or Single meets an existing import, the compiler will report it. Kotlin also rejects a second import of the same simple name. So compiling every touched module is the real check. Behaviour tests should pass unchanged, and nothing new needs testing.